The viewer's tests and wiring drive engine commands by bare integers: 10 to open a file, 703 for page count, 704 for current page, 53/55/56 for navigation, 35/36 for rotation. Reading VisorTest, you have to look up what each number means, and a wrong number fails silently or tests the wrong thing. The same applies to the menu setup and the viewer launcher. I want these engine commands referred to by the engine's own named command identifiers everywhere they are used, so the tests and menus read clearly and stay correct if numbering is ever touched. Behaviour must not change.

Right now VisorTest calls its helper comando with raw ints. It opens a PDF with comando(10, path), checks the page count with 703, moves forward with 53, jumps to the last page with 55, goes to a page with 56 and "1", reads the current page with 704, and rotates with 36 and 35. The assertions themselves are meaningful (three pages, page 2 after forward, rotation 90 then 270), but the commands producing them are opaque. The same magic numbers appear in VentanaPrincipal.abrir, FirmaDesdeLaVentanaTest, OpenViewerFX (7 for exit on close, 10 for the startup argument) and GUIMenuItems.

The engine already exposes a Commands class with named constants for these ids, which is probably where the numbers came from in the first place. So the fix is to replace each engine-owned number with its constant: OPENFILE, PAGECOUNT, FORWARDPAGE, LASTPAGE, GOTO, CURRENTPAGE, ROTATERIGHT, ROTATELEFT in the test, and EXIT, ZOOMIN, ZOOMOUT, FBACKPAGE, FFORWARDPAGE, MOUSEMODE, SNAPSHOT, EXTRACTTEXT, EXTRACTASIMAGE, PREVIOUSRESULT, NEXTRESULT, PREFERENCES, RSS elsewhere. I could define a local table of our own names, but that would duplicate the engine's mapping and could drift from it; using the engine's constants ties us to the real source.

The numbers in the 2000 range, such as 2013 for closing the document and 2021, 2022, 2030 and 2050 in the menus, are our application's own commands and have no engine constant, so I leave them as they are for now. Giving them names is a separate matter. I also need to check that each constant I pick really holds the value being replaced. ROTATELEFT versus ROTATERIGHT and FORWARDPAGE versus FFORWARDPAGE are easy to confuse, and a swap would change behaviour while still compiling. Each file that uses the constants needs Commands importable, and comando's signature still takes an int, so the constants pass straight through.

No new test is needed. The existing assertions already pin the behaviour down: opening sets JavaFXOpenFile.file, the page count is 3, forward gives page 2, last page gives 3, goto "1" gives 1, and rotation reaches 90 and then 270. If any constant in VisorTest maps to the wrong id, one of those assertions fails. That makes the current suite the check that the VisorTest part of this is a pure rename.